The calendar request code no longer matches the names the rest of the app now uses. The log level and the core's method for handing over a loaded date range are still referenced by their old names, and the calendar worker and request manager have the same problem. The calendar path should build against the current APIs, behave as before, and be testable end to end under Robolectric.

CalendarRequestTask.run reads the log level from core.LogConfig into locals in several places: at the start of the run, per event read, and in both branches of the window check. When windowStart <= windowEnd, it passes manager.requests and the window bounds to the core through updateRange; otherwise it reads the level and picks the ASSERT tag. The level now lives on app.pool.ThreadUtil, and the core's entry point for this range is collectTasksInRange, so I swap the import and the calls. The arguments, the window condition and the tag choices stay as they are. I am not adding a compatibility shim for the old names. Keeping two paths would let the worker and the task drift apart again.

The same renames reach beyond this class. WorkerThread also reads the level this way. It now sets refreshRequested on each CalendarController under the listeners lock and calls refresh instead of reload. CalendarRequestManager needs its parser type, its calendar id field, its shared start-day fields, baseUri and location2 updated too. I still need to check that nothing else calls updateRange. A Robolectric test against the stub providers should show that all calendars are listed, that lookup by id returns the right account and display name, that the default-calendar choice skips the read-only shared calendar, and that events inside the loaded window reach the core.